In the migration-suspended dialog, the variables that colour the "Reactivate now" phrase are called "gold", yet the colour is a blue (RGB 30, 84, 168). The misleading names confuse anyone reading or restyling the dialog. The names should say what the colour is for, with no change in behaviour.

Right now the dialog builds a SpannableStringBuilder from txt and looks up the localized "Reactivate now" phrase with indexOf. If the phrase is found, it sets a ForegroundColorSpan over that range with SPAN_INCLUSIVE_INCLUSIVE and puts the result into infoText. The colour is held in goldPrimary and the span in goldSpan. Color.rgb(30, 84, 168) is a blue, so "gold" is probably left over from an older palette and no longer describes anything. A name based on the span's role works better than one based on its hue: linkColor and linkSpan stay accurate even if the link colour changes again.

I am only renaming two local variables, so nothing outside this method refers to them. The RGB values, the index >= 0 guard and the span flags all stay as they are. When the translated phrase is not in the text, the text is still left uncoloured, as the existing comment says. No test is needed beyond checking that the dialog still builds and shows the same coloured phrase.